The settings screen's log export copies log files into a folder the user picks through the document tree picker, but it is built on a project-local document-file wrapper instead of the standard AndroidX DocumentFile. Keeping a private copy of that library means extra code to maintain and drift from upstream behaviour. The export should run on the AndroidX class, and its behaviour for users should not change.

Right now SettingsFragment takes the picked tree URI, wraps it with TreeDocumentFile.fromTreeUri, walks each directory returned by context.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS), creates a document per log file with createFile("application/octet-stream", name), and hands the result to copyLogFile. When createFile returns null, that file is skipped but still deleted later by deleteLogFiles(). The wrapper type appears in four places: the import, the two local variables, and the public static copyLogFile signature. AndroidX DocumentFile has the same fromTreeUri and createFile entry points with the same nullable result, so I can swap the type directly and keep the null check and the skip-then-delete flow. I could add an adapter around the old class, but that would keep the private copy alive, which is the thing I want to get rid of.

Because copyLogFile is public static, other callers probably pass the old type. I still need to look for them, and I also need to check that copyLogFile's body only uses methods DocumentFile offers, probably getUri for the descriptor. The build also needs the androidx.documentfile dependency declared, and the local documentfile package should probably be deleted once nothing refers to it. A test should confirm that the files land in the chosen folder with their names and contents intact, and that a null from createFile skips only that one file.